The sort-and-filters header layout needs its screen's lifecycle so the header can follow the current sort and filter state. Today it looks that lifecycle up through a Kotlin extension that the module's lifecycle dependency probably does not provide. The layout should resolve the same owner without relying on it.

The `lifecycle` getter in `SortAndFiltersHeaderLayout` calls the `findViewTreeLifecycleOwner()` extension and force-unwraps the result. `SortAndFiltersHeaderPresenter` reads that getter through `LifecycleOwner { view.lifecycle }` when it starts observing the interactor's state. The extension comes from the Kotlin extensions artifact of lifecycle, which this module probably does not depend on at a version that has it. The static `ViewTreeLifecycleOwner.get(view)` does the same view-tree walk and ships with the core runtime. So I will call that directly and change only the import. I would rather not add a new dependency just to get one extension.

Behaviour stays the same. The lookup still depends on an owner being set on the view tree, and the `!!` still throws if none is found, for example before the view is attached. The KDoc about that stays accurate.

A test should attach the layout under a tree that has a `ViewTreeLifecycleOwner` set. It should check that `lifecycle` returns that owner's lifecycle, so the presenter's observation is tied to the screen.